MessageFragment does not build against the real libraries the app depends on. Its references to the alert dialog builder, the local broadcast manager, the Retrofit response, ButterKnife binding and the OkGo request chain use names like c_2, d.h.b.a, retrofit2.t and g.i.a.b that do not match those libraries' public APIs. The fragment should compile and keep working as it does now: register and unregister the contact and group change receiver, bind its views, read the notify-number response body, and post the notice-count request. This blocks building the module.

Right now the fragment imports androidx.appcompat.app.c_2, d.h.b.a and retrofit2.t. It calls a.b(getContext()) to get a broadcast manager, then .c(...) and .f(...) on that manager. It calls ButterKnife.f(this, view), reads allAreaResponse.a() from a t<NofityNumberBean>, and builds the notice request with g.i.a.b.w(...).x0(...).C0("page", 1).F(callback). These names are unclear. None of them is what AndroidX, Retrofit, ButterKnife or OkGo actually publish, so the class does not compile against the real dependencies. Each call has to point at the library's documented method.

The intent of each call is clear from how it is used. The dialog fields are builders, and .a() is called on one to get a dialog, so they are AlertDialog.Builder and the call is create(). The broadcast object is fetched from a context and takes a receiver with an IntentFilter, so it is LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. The Observable wraps a Retrofit response whose body is read and null-checked, so that is retrofit2.Response and body(). ButterKnife.f(this, view) that returns an Unbinder is ButterKnife.bind. The notice chain passes a URL, a token param, a "page" param and an FFCallback, which is OkGo.post(...).params(...).params("page", 1).execute(...).

One clash has to be handled. The file already imports com.lzy.okgo.model.Response for the OkGo onSuccess callback. So I write the Retrofit type fully qualified as retrofit2.Response instead of importing it, and the OkGo callback keeps its short name. I could rename the local variables or wrap the call in a helper. That would change more than needed, and the API calls are the only problem. I also write OkGo fully qualified at its single call site, which keeps the import list from growing. The retrofit2.t import goes away entirely.

For edge cases, behaviour should stay what it is. The body == null branch still shows the "请求失败请重试!" toast. The response code check against 1000 in the notice callback stays. In the teardown path, loadingDialog.create().dismiss() mirrors the existing call one-for-one, so I am not changing its meaning here. Still, creating a fresh dialog just to dismiss it probably does not close any dialog already on screen, and that needs a separate look. unregisterReceiver also relies on registerChangeReceiver having run first. If the fragment can be torn down before that, localBroadcastManager could be null, and I should check the call order.

The same kind of cleanup is needed across the project. NoticeListActivity has to move to the SmartRefreshLayout listener interfaces and to CommonAdapter and ViewHolder. HomepageFragment needs setOnRefreshListener and finishRefresh. Shared code such as RetrofitHelper.getBaseApis() is probably already declared with retrofit2.Response. Whatever getNOtifyNUmber returns has to match Observable<retrofit2.Response<NofityNumberBean>>, so I need to confirm its signature. The same goes for ParamsAddSystemInfo.getToken: its return type has to fit an OkGo params overload.

To test this, the first check is that the module compiles. Beyond that, an instrumented test should confirm three things. An intent with action "action_contact_changed" or "action_group_changed" sent through LocalBroadcastManager reaches the receiver. After the fragment is destroyed it no longer does. The views bound through ButterKnife, such as tv_notice, are non-null after onCreateView. For the network paths, a test with a mocked API should pin down two things: a null body shows the failure toast, and the notice request is a POST to UQiAPI.getnoticelist that carries the token and page=1.